The subcomponent's nested builder type has been renamed from the bare `Builder` to `ImageUrlResolverSubcomponentBuilder`. The hand-maintained factory that provides `ImageUrlResolverSubcomponent` from `ApplicationModule` still refers to the old name, so it no longer compiles. The factory should accept and pass the builder under its new name and keep behaving exactly as before, so the injection graph builds again.

`ImageFactory2` is a Dagger-style factory. It holds the `ApplicationModule` and a `javax.inject.Provider` of the subcomponent builder, and it exposes the usual `create` method and constructor. Its static `proxyProvideImage` forwards the builder to `module.provideImageComponent` and wraps the result in `checkNotNullFromProvides`. The problem is that every mention of the builder type uses `ImageUrlResolverSubcomponent.Builder`, and the nested type is now called `ImageUrlResolverSubcomponentBuilder`. Nearby injection files are also being moved to clearer type names, such as `analytics.AnalyticsTracker` and `deviceinfo.DeviceInfo`. The fix is a type-only rename in four places: the field, the constructor parameter, the parameter of `create`, and the parameter of `proxyProvideImage`.

I won't add an alias or keep the old `Builder` name, because a parallel type would split the graph. The wiring, the null check and the call to `provideImageComponent` stay as they are. I still need to check that `provideImageComponent` in `ApplicationModule` now takes the renamed builder type, and that the component which calls `ImageFactory2.create` passes a provider of that type. A test only needs to pin down that the factory compiles and still returns the subcomponent built from the provided builder.